The route tests for 我的任务 have no check on the four-step driver's task tab, the one a user such as rent_stepdriver sees. No test shows that its 历史任务 tab lists a finished task with that task's mileage. A regression in that list could ship unnoticed: the history page coming up empty, the car missing, the 公里 field blank or missing its unit, or a 系统异常 toast. A test is wanted that logs in as that driver with a finished task on record, opens 历史任务, and confirms the task appears with its mileage and no system-error toast.

The existing tests in this class drive the app through AppSession. They seed state by posting to the mock backend, log in a user, open a bottom tab and wait on views. Nothing yet covers the threeOrFourSteps flavour of the driver task screens. In that flavour, the task tab holds a parent fragment with guide tabs, and HistoryTaskFragment is one of its children. I seed a FINISHED driver task for driverUserId 1021 through /mobileOrderV2/addDriverTask, with orderCarStatus END, a recognisable car number 京R78101 and totalMile 23.4. The history list probably loads through findDriverTaskList filtered to FINISHED, so this record should come back.

The history fragment is created asynchronously, so I wait until AppSession.fragment finds it in the support fragment manager before I touch it. I read the tab label text_tv_guid2 from the parent fragment's view. I assert that it equals R.string.historytask, so I know I am tapping the right tab and not just whatever sits in that slot. After the tap, I wait until a view with the car number appears in the history page's view.

The mileage check is deliberately loose. The display format may round or be computed from readings, so I assert only that the text in R.id.gongli ends with "km" and parses to at least 23.4, not an exact string. I also assert that the latest toast is not R.string.system_error, which catches a failed request that might still leave a stale row. Because the login uses a specific device size, I pin the same w360dp-h740dp-xxhdpi qualifier the other tests use. No production code changes; this is coverage only.